The reader objects for the responsible-gaming fragment's nested objects declare nullable return types, so every caller has to handle a null that the field reads may never produce. We want these readers, starting with IgoLogoReader, to be typed as returning a non-null value, so callers stop carrying needless null checks.

IgoLogoReader is a stateless object implementing Function1 from j_2 to ResponsibleGamingFragment.IgoLogo?. It forwards the reader to IgoLogo.invoke and returns the result unchanged. The nullable type and the KDoc that stresses "nullable result" show up in callers as optional values. I'm tightening the type parameter and the override's return type to IgoLogo and updating the KDoc to match. The body stays the same. The sibling readers (IgoAgeLogo, IgoDeepLink, DepositAckModal, ResponsibleGamingIcon, the disclaimer readers and the others) get the same change, so the fragment stays consistent.

This compiles only if IgoLogo.invoke returns a non-null type. I still need to check that, and if it can actually yield null I need to decide where the failure belongs instead of hiding it. Call sites that use ?. or elvis on the result will probably get warnings or need cleanup. A test should feed a valid reader and assert that a non-null IgoLogo comes back, and should cover what happens when the underlying data is missing.